On the pay-bill setting menu screen, if a refresh or resume brings back an empty bill list, the list still shows the bills from earlier data. The list should go empty when there are no bills, so users don't see or tap bills that no longer apply.

setDataOnUi runs on each resume that skips the network call and on each refresh event. It rebuilds the layout manager every time. It only builds a new PayBillSettingMenuListAdapter and sets it on recyclerViewList when ListUtils.isNotEmpty(menuModel.getBills()) is true. With an empty or null bill list it does nothing, so the old adapter stays attached and the screen keeps showing old rows. The method's doc comment even says this: an empty list leaves the earlier adapter in place.

I'll add an else branch that sets the adapter field to null and calls setAdapter(null) on the recycler view. Nulling the field too means no later code holds on to a stale adapter. Any code that reads adapter probably needs a null check, and I still need to look at that. I could have handed the adapter an empty list, but detaching it is simpler and matches the not-yet-loaded state. The paper-free section logic stays as it is. I'll update the doc comment as well. A test should show that a refresh that goes from non-empty bills to empty bills leaves the recycler view with no adapter.